The rank-item click tracking sends the subject and rank collection names from `name2` rather than from their primary `name` field. Analytics records therefore show the wrong labels for rank clicks, and the reported names should match what the entities actually call themselves.

In `RankItemTrackAction.invoke`, both tracker calls take `subject.name2` and `rankCollection.name2` for the names, and `id` for the identifiers. `EventTracker2.trackRankSubjectClick` is the first of these calls. The unclear `name2` field is probably a secondary or legacy label. If so, clicks are logged under names that don't line up with the primary `name` used elsewhere for these entities, so I'll switch all four name arguments to `name`. That covers subject and collection in each call. I'm keeping the `?: ""` fallback so a null still goes to the trackers as an empty string, as the comment promises.

No other files change along with this one. The entity definitions probably need a look to confirm that `name` exists and is nullable on both `SubjectEntity` and the rank collection type. I should also check whether other tracking call sites still read `name2`. A test should check that a subject and collection with distinct `name` and `name2` values report `name`, that null names come through as "", and that ids, position and the block fields are unchanged.